The gallery viewer's "move to album" action has no test. Nothing checks that choosing Move from the More menu and picking an album takes the photo out of its current folder and puts it in the album, or that the timeline then lists it under its new path and no longer under the old one. Under scoped storage the move also waits for the host's write consent, and that flow is the easiest to break without noticing. I want a test that runs the whole move, consent included, and checks both the files on disk and what the repository reports.

The viewer actions test already drives the More menu through `chooseMore` and covers labelling, where it reads the repository timeline by calling `provideSortedTimeLineData` through `BuildersKt.runBlocking`, with an unchecked cast to the list. Move is not covered. For it, I choose `R.id.menu_move`, pick the trip album with `pickTrip`, then deal with the consent step. The viewer probably asks for write permission through an IntentSender. So I take the last IntentSenderRequest from the shadow activity and send it. I let the fake `MediaStoreProvider` grant the started activity, then feed `RESULT_OK` back through `callOnActivityResult` with the same request code.

The move finishes asynchronously, so checking straight after the result would be flaky. I use `GalleryAlbumTest.idleUntil` and wait until the timeline contains trip/b.jpg. After that I check that the file exists in trip and is gone from camera. I also check that the repository lists the new path and not the old one, which catches a stale leftover index entry.

I need to read the timeline twice here and once again in the label test. So I move the runBlocking call into a static `timeline(GalleryRepository)` helper that carries the `@SuppressWarnings({"unchecked","rawtypes"})` annotation. The label test then loops over `timeline(reopened)` and no longer builds its own `items` list. I also add an instance helper `paths()` that maps the repository's items to their paths. It wraps InterruptedException in an AssertionError, because it runs inside the `idleUntil` predicate, which probably cannot throw checked exceptions. The label test keeps its own reopened repository, so the helper takes the repository as a parameter and does not read the field.